The guide's limit-sell detail screen tests are too brittle and leave a gap. The favourite test expects one particular label after the toggle and one particular server flag value, so it breaks whenever the starting state or the flag encoding changes. It also never checks that the new state survives reopening the screen. Marking a limit-sell invalid from that screen is not tested at all. I want the favourite test to check that the toggle changes the label and that the change persists. I also want a test proving that marking invalid removes the item from the list and updates the button.

Today the favourite test builds `GuideLimitSellRActivity` from the intent the list started. It waits until `tv_favorite` has a click listener, clicks it and confirms the dialog with the negative button. It then waits for the text to equal `content_mark_unfavorite` and asserts that the first item of `list(0)` has `is_favorited == 2`. Both checks encode assumptions: that the item starts unfavourited, and that the server represents "favourited" as 2. Neither is really the behaviour under test. The test also never reopens the screen, so it cannot tell whether the toggle reached the server or only changed a local label.

I'd rather state the behaviour relatively. I'll capture the label from a freshly opened activity before clicking, wait until the on-screen label differs from it, and then open the activity again from the same intent. Its label must match the one the clicked screen now shows. That drops both the hard-coded string and the magic number, and it checks persistence. Since I'll be opening the activity several times, I'll pull that into one helper that builds it and waits until it is wired up. The wait is satisfied by either `tv_mark_invalid` or `tv_favorite` having a click listener, because listeners are probably attached only after the detail loads from the server, and which one appears first may vary.

The new invalid-marking test starts from an id created through `createOnServer()`, put straight into an intent. It clicks `tv_mark_invalid`, confirms the dialog, and waits until `list(0)` is empty. Then it asserts that the button reads `content_mark_valid`. One edge case needs care: `ShadowAlertDialog.getLatestAlertDialog()` must be the dialog that this click opened, not one left over from an earlier screen. After these edits `assertTrue` and `Activity` are no longer used, so their imports should go.